The "start of today" timestamp is calculated separately in several places: SignLogDao's check for whether the user signed in today, StudyTimeLogDao's today and week totals, and the Util day-difference helper. The logic should live in one place so that all of these features agree on where a day begins.

Right now isSignTaday builds its own Calendar. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then passes the result in milliseconds to count. StudyTimeLogDao has a private dayBegin() that repeats the same four set calls, and Util has a private dayBegin(Date) used for day differences. That makes three copies that could drift apart. The one in Util is the natural home for this logic, because it takes a Date and returns a long, which is exactly what count and getSumSince expect. So I'll make Util.dayBegin public and add a short doc comment. SignLogDao then calls Util.dayBegin(new Date()) and no longer needs the Calendar import.

In StudyTimeLogDao I'll remove the private dayBegin. getSumToday will call Util. getSumWeek still needs a Calendar for the Monday arithmetic, so it will seed one from Util's value. Both ways of computing the start of the day use Calendar.getInstance() with the default zone, so the behaviour should not change. A test should fix a clock near midnight and check that a sign log from earlier today counts and one from late yesterday does not.